If someone opens the app and leaves the splash screen during its wait, the splash screen should not start the next screen in the background. When they come back, it should run the version check again and then hand over to sign-up as usual. This avoids screens opening while the app is out of view.

The existing test starts the splash screen and waits for it to hand over to SignUpActivity. It never leaves the screen in the middle, so it cannot tell whether the delayed hand-over respects the activity lifecycle. SplashActivity probably queues its version check and the next-screen start once and lets that run even after pause, so that work needs a look. The fix is for the pending step to stop on pause and to start again, check included, on resume. Moving it into the resume path seems cleaner than guarding it with a flag that the delayed callback reads. The same idea applies to the booking screen's refresh alarm, which should stop on pause, and to the trip arrival screen's alarm, which should be cancelled on destroy.

For the test, I build the activity with an ActivityController so I can drive the lifecycle myself. I wait until splash.background is set, then pause and sleep 4.5 seconds. I assert that nothing was started, then resume. After that, the test must still see the hand-over to sign-up, and "ver" must still be stored as "1.0".